The speed-test run screen is named AdDialogScreen. Its content is the speed-test run, not an ad dialog, so the name misleads anyone reading navigation code such as the retry path. Give it a name that says what it shows, and keep behaviour unchanged.

The Screen object whose doc comment calls it "the speed-test run screen" is declared as AdDialogScreen. Every navigation to a speed-test run goes through it. ResultAction's retry branch calls replace on it, and so does SpeedTestClickAction. The "Speed_Test_Btn_Clicked" path pushes it. The result screen's offline OK dialog is also declared as an extension on it, showOkDialog. None of this has anything to do with ads. I want a plain rename to SpeedTestRunScreen and no new wrapper or alias, so that only one name stays in use.

Every reference has to move together: the object itself and its instance getter, the extension receiver here, the call in SpeedResultContent, and the Java-side SpeedTestClickAction uses of INSTANCE. Other references probably exist in files I haven't reviewed yet, so I'll search the whole project before committing. Behaviour must not change. The same events still get logged, and the same push and replace calls still run. A test should check that retry with a server available still replaces the current screen with the run screen, and that the OK dialog still dismisses through the back handler action.